When two feedback photos finish uploading at almost the same moment, one of them can stay marked "Uploading" in the feedback form forever, even though its upload actually succeeded or failed. Every upload result should reach the photo grid, so that each cell shows its final state however close together the uploads end.

Today both OSS callbacks in HelpAndFeedbackViewModel set the status on the UploadServerMedia (1 for done, 2 for failed) and then call fileUploadResultMLD.postValue from the background thread. LiveData's postValue merges pending values: if a second postValue arrives before the main thread has dispatched the first, only the last value reaches observers. Two uploads finishing close together therefore lose one result, and that cell never leaves "Uploading". The status field is already set on the object the adapter holds, but the observer probably only refreshes the cell it is handed.

The fix is to have each callback hop to the main thread with HandlerHelper.post and call setValue there. Every result is then delivered in its own step instead of being merged. I could keep postValue and add a second LiveData or a list, but that changes the observer contract. Queuing setValue keeps the single-object API. Both the success and the failure path need this treatment. I'll update the comment to say why setValue is used. The existing two-photo test should also check that, after both uploads report status 1, no cell still shows the uploading text.